The fragment that sends user details to crash reporting calls a helper named only `pd`, through methods `e` and `d`. Nobody reading it can tell what gets recorded. It should call a crash-reporting helper whose name says what it does (set user email, set user identifier) and keep behaviour the same.

Right now `reportUser` passes the user's email to `pd.e`, or passes null when there is no user, and `reportUid` passes the string "uid:" plus the ID to `pd.d`. Because of string concatenation, a null ID becomes "uid:null". The meaning of `e` and `d` is unclear from this code. The only clues are the class and method names, which suggest crash-report user info. The cleaner fix is to send these calls through a clearly named `CrashReporter` with `setUserEmail` and `setUserIdentifier`. I prefer that to just adding comments around `pd`.

This class should keep the same values and the same null handling. The explicit null pass-through in `reportUser` stays, and so does the "uid:" prefix. The other callers of `pd` and the helper itself still need a look, and the import changes here. A test should pin down three things: a user's email reaches `setUserEmail`, a null user reaches it as null, and IDs 42 and null produce "uid:42" and "uid:null".